The message center, Subscription and dialog classes mark their required parameters with an annotation imported from an unclear package, `a.h0_2` (and `a.i0_2` for optional ones). IDEs and lint don't treat these as nullability hints, so no null warnings appear at call sites. These parameters should carry standard AndroidX nullability annotations so tooling warns about nulls.

Right now MessageCenter imports `a.h0_2` and uses it on `getInstance`'s Context, on `unregister`'s owner object, and on `setSocketCallback`. Subscription and the loading and update-version dialogs do the same, and the dialogs also use `a.i0_2` on their cancel listeners. Both are unclear names. Nothing about them tells a reader or lint what they mean, so the nullability intent goes unchecked. The contract is already plain from usage: the Context is required, and the cancel listener may be null. So I'm swapping in `androidx.annotation.NonNull` and `Nullable` one for one. I'm not dropping the annotations or adding runtime null checks, because this is about declared intent, not behaviour.

Runtime behaviour stays the same. The annotations only change what tooling sees. The project has to depend on androidx.annotation, which the new SheetDialog already imports. After the swap, no `a.h0_2` or `a.i0_2` imports should remain anywhere, and the project should still compile. That is the check, since there is no logic to unit-test.